The method names on GlRenderableList say the opposite of what the methods do. The one called unloadAll actually uploads every item. The one called restoreAll actually releases items so they can be uploaded again. Callers such as TextureLibrary read as if they unload before uploading and restore before deleting. The names should match the behaviour so the texture lifecycle can be followed without misreading it.

Right now GlRenderableList.unloadAll calls upload on every item when VBOs are supported and needsReload is set, then clears the flag. restoreAll walks the items when VBOs are supported, and judging by releaseAll's comment it releases them. So in TextureLibrary.uploadTextures the call reads as "unload" while it actually uploads, and deleteTextures calls "restore" while it releases. I'm renaming the pair to uploadAll and releaseForUpload. I'm not adding wrappers under the old names, because two vocabularies would keep the confusion alive. Behaviour stays exactly the same, including the VBO check and the once-per-flag upload.

This is a public method rename, so every call site has to move with it. That covers TextureLibrary, TextureRegistry's loop over extraTextures, and releaseAll inside the list itself. The comments and Javadoc that name the old methods also need updating. Other callers probably exist and need a project-wide search. A test should confirm that the first uploadAll uploads each item once, that a repeat call does nothing, and that releaseForUpload makes the next uploadAll upload again.